The helper classes used by the Number of Copies dialog, and the ASCII filter used by the group settings screen, have names like SoftInputFocusListener2, PositiveClickListener2 and AsciiFilter2. These names say nothing about which screen owns them. They should be renamed so each name shows its owner and role, which makes the package easier to navigate.

CopiesDialogFragment builds its dialog with, among others, three package-private helpers, each holding a back-reference to the fragment: a focus listener that shows the soft keyboard, and positive and negative click listeners. GroupSettingsFragment's password filter uses AsciiFilter2 in the same way. The "2" suffixes and the generic NegativeClickListener probably exist to avoid clashing with similarly named classes elsewhere in the package, but they hide which fragment each class serves. I'll prefix each class with its owner: CopiesSoftInputFocusListener, CopiesPositiveListener, CopiesNegativeListener and GroupAsciiFilter.

This is a pure rename. Class bodies, constructors and the wiring stay the same. The positive button still reports its id, the soft-keyboard focus behaviour is unchanged, and the length-8 filter chaining in setupPasswordFilter is untouched. The classes are package-private, so the only references to update should be the constructor calls in CopiesDialogFragment and GroupSettingsFragment, and a search should confirm nothing else uses the old names. The new names must not collide with existing classes in the package. A successful compile is the main check. A quick dialog smoke test, covering OK, Cancel and keyboard-on-focus, would confirm behaviour is unchanged.